In DetailSchedule, the total-day text and the warning text can come out one day off, depending on the device's time zone. Both should give the same calendar-day result on every device, so that travellers in any zone see consistent schedule durations and warnings.

Today getTotalDayText and getWarningText each build a SimpleDateFormat ("yyyy-MM-dd" and "yyyyMMdd") with no time zone set, so the device default is used. When these parse or format dates for day counts or comparisons, the result shifts with the device's zone, and around midnight offsets or DST changes a date can move to the neighbouring day. The day count and the warning then disagree with what the schedule means. Pinning both formatters to UTC makes the date arithmetic independent of the zone. Other date handling, such as DateUtil, may already assume UTC or local time, and that still needs a look so the two do not mix. If the input dates are produced elsewhere in local time, UTC parsing could shift them the other way.

I set the zone on each local formatter rather than sharing a static one, because SimpleDateFormat is not thread-safe. This keeps the fix small and limited to these two functions. A test should run both methods under several default zones, for example UTC+9, UTC-10, and one with a DST transition, and confirm that the total-day text and the warning text are the same in each.